The helper that waits for the next started activity is copied across many test classes: MarketTabTest, ProductListTest, CoursePlatformTest, InvestorsLessonTest, FirstLaunchTest and Screens. Other tests, such as StockDetailTest, borrow MarketTabTest's copy. Tests should share a single version of this helper, and of the one that opens an activity from an intent, so that they stop depending on an unrelated test class and stop drifting apart.

Right now StockDetailTest calls MarketTabTest.next every time a click should open a screen: the detail from the list row, and the full-screen chart from chartLargeIv for both the normal and the KC stock. WatchlistEditTest, StockSearchTest and MarketOverviewTest do the same. MarketTabTest.next is one of several identical copies. Each copy waits through AppTestRunner.waitFor until shadowOf(from).getNextStartedActivity() returns something, then returns that intent. ShareAndDialTest also has its own private open(Intent) that builds an activity from the intent's component class.

Screens.next already exists, but AppTestRunner already owns waitFor, which next depends on. I'll put next, and probably open, on AppTestRunner and delete every copy, including the one in Screens. Classes that used the unqualified next switch to a static import. StockDetailTest just calls AppTestRunner.next directly. Behaviour must not change: the same poll on the same activity's shadow, and the same returned intent. After removing the copies I'll drop the now-unused shadowOf and Activity imports wherever nothing else uses them, and check that nothing else still points at the deleted MarketTabTest or Screens versions. The existing assertions on the component class and on extras like currentChart keep pinning this down.